The library screens for watch history and favorites spell out several names by their full package path inside the code. These include the local context, the shared TV button component and the font weight used for card titles. The rest of the file already relies on imports, so these spots read inconsistently and are noisier than they need to be. I'd like the file tidied so these references use short names like everything around them. The screens, buttons, labels and layout should look and behave exactly as they do now. This is purely a readability cleanup.

Right now the file brings in most of what it uses through imports, but a handful of spots still write out the full path. HistoryScreen and FavoritesScreen both read the context through a fully written androidx.compose.ui.platform.LocalContext.current, even though LocalContext is already imported at the top. LibraryHeader, HistoryCard and FavoriteCard call the shared button as com.veltetix.app.ui.components.TvFocusableButton, while TvScreenContainer from the same package is imported normally. The two card titles set their weight with androidx.compose.ui.text.font.FontWeight.Medium. Nothing is broken. It is just inconsistent, and those long names crowd the parameter lists.

The fix is to lean on imports. LocalContext needs nothing new, since the import already exists and the two call sites can simply use the short name. For the button and the font weight I'll add two imports: TvFocusableButton next to the existing TvScreenContainer import, and FontWeight next to the other androidx.compose.ui.text imports. The four button call sites and the two fontWeight arguments then shorten to match.

The other route would be to stop halfway and only shorten names that are already imported. That still leaves the button calls as the loudest part of each card. A file-level typealias or a local val is another option, but it would be odd for a single composable and unlike anything else in the project. Plain imports match the surrounding style.

I want to be sure the short names resolve to exactly the same symbols. TvFocusableButton must not collide with anything else visible in this file, and FontWeight must be the Compose text class and not some similarly named type. If either name clashed, the compiler would complain rather than silently pick something else, so a clean build is good evidence. The arguments stay exactly as they are: the text labels "返回", "删除" and "取消收藏", the horizontalPadding of 20.dp, the height of 32.dp, the firstFocus focus requester on the back button, and the Medium weight. The unchecked cast of applicationContext to VelteTixApplication and its comment are outside this cleanup, so I'm leaving them as they are.

Other files in the project carry the same habit of full paths, such as the navigation host, the screen container and the main activity. Tidying them in the same pass keeps the style uniform, but nothing in this file depends on them. No test needs new assertions for a rename-only change. A build plus a quick look at both library screens should confirm that focus still lands on the back button, that the delete and unfavorite buttons still work, and that titles still render in medium weight. Existing UI tests, if any, should pass unchanged.